The chart views in the core UI package do not compile against the generated resources. They import and reference `com.talrizo.core.R$styleable`, which is not a class that Java source can import. The chart's custom attributes therefore cannot be read at build time, and the code does not build. The views need to read their styleable attributes (drawable, dot bitmap and the others) through the normal generated `R` class, so they build and behave as before.

In its constructor setup, this chart view calls `obtainStyledAttributes(attrs, R$styleable.app)`. It then reads `R$styleable.app_drawable` for the fade drawable, falling back to `ChartDrawableIds.chart_fade_red`, and `R$styleable.app_dotBitmap` for the dot drawable, falling back to `ChartDrawableIds.chart_circle_2`. The `$` form is the binary name of the nested class. From source, the styleable arrays and indices have to be reached as the nested class `R.styleable` after importing `com.talrizo.core.R`. That naming mismatch is the whole cause of the failure.

My fix is to import `com.talrizo.core.R` and replace every `R$styleable` use with `R.styleable`. I will not route the lookups through `ChartDrawableIds` or hard-code attribute indices. Those IDs are only fallback defaults, and indices have to come from the generated styleable array to stay correct. The fallback drawables, the layer-type handling and the bitmap density logic stay as they are.

The same pattern appears in other views. `ChartView2` reads `app_itemWidth`, `app_lineColor` and `app_stokeWidth` the same way, so it gets the same treatment. The rest of the project probably has other leftover `$` nested-class names that still need a look. A separate cleanup renames `ResultCallback` to the nested `ActionTask.ResultCallback` in the message items. For verification, the build itself is the main check. A small instrumented test should inflate this view with and without the `drawable`/`dotBitmap` attributes and confirm the fallback drawables load when the attributes are absent.